The substitution demo prints terms and formulas with stray spaces, as in "f (v0 , v1 )" and "R (v0 , v1 )". That looks odd and is harder to read than ordinary notation. Applications and predicates should print as "f(v0, v1)" and "R(v0, v1)", with no space before the opening parenthesis or before a comma. The notions tests should expect and check that compact form.

The test runs substitution.main with System.out redirected into a buffer. It collapses runs of whitespace to single spaces and then looks for the printed substitutions. At present it expects a space between a function or predicate symbol and its parenthesis, a space before each comma, and a space before each closing parenthesis that follows a variable. Examples are "v3 <- f (v0 , v1 )" and "\E v1: s R (v0 , v1 )". Those expectations just record the padded output and should not be kept. This test is the only file I am touching. The printing code that produces the padded form is probably elsewhere and still needs a look to confirm it emits "f(v0, v1)". Until it does, these assertions will fail.

I am keeping the meaning of each check the same. The plain substitution stays, and so does the binder that is left alone when there is no capture. The two capture cases stay as well. In those cases the renamed binder is matched by a "v0_\d+" or "v1_\d+" group, and a backreference then ties it to its later use in the body. That pins down that the fresh name really replaces the bound occurrence. In the regexes I only remove the spaces and keep the parentheses escaped. The text still has "s R" between the binder and the predicate and a space around "->" and "/\". The whitespace normalisation stays, so line breaks in the output do not matter.